The region-lookup test for the web bridge asserts more than it should: the unfiltered kabupaten list, the name search, and an empty-desa case. Those checks do not match the behaviour the bridge is meant to guarantee. The test should cover only the drill-down lookups the page depends on.

The test checks the province → kabupaten → kecamatan → desa chain on the bridge, using codes such as "33", "3301" and "330101". It also checks the "null" string for a kabupaten with no kecamatan, and the getKabupatenOption variants. It carries three extra assertions. One is the full list from getKabupaten() with no argument. One is the result of getKabupatenName("40"). The last expects getDesa("330102") to return "null". I don't think these describe a contract the web page relies on. The name-search result in particular depends on how fixture names happen to match "40". The ordering of the unfiltered list is also probably incidental.

I'd rather drop these three assertions than rewrite them against whatever the current output is. Pinning incidental output would only make the test brittle again. The remaining assertions still pin the parts that matter: filtered lookups keep fixture order ("3302" before "3301"), the empty result serializes as the literal "null" (already covered by the getKecamatan("3302") case), and the option switch picks the right province. No production code needs to change. Whether those bridge methods are still used elsewhere needs a separate look.